The zone post list adapter no longer fits the shared vlayout base adapter, which now takes an item type and has renamed its item-tap listener field. It should build against that base again and keep its behaviour: binding posts, child-view clicks, and opening a post's detail on tap.

Today ZoneVItemZoneAdapter extends the raw BaseVlayoutAdapter, overrides bindItem with an Object item that it casts to MsPostDTO, and wires taps by assigning this::onItemClick to onItemClickListener. The base adapter has probably become generic over its item type, and it now calls the tap field itemClickListener. The old name no longer resolves, so the assignment breaks. I could leave the subclass raw, since a bindItem taking Object would still override through erasure. I would rather parameterize it as BaseVlayoutAdapter<MsPostDTO> and declare bindItem with MsPostDTO, so the compiler checks the list's item type and callers avoid unchecked warnings. The existing cast to bean becomes redundant but harmless, so I keep the body as it is.

onItemClick still takes a raw BaseVlayoutAdapter. I need to check that the method reference still fits the listener's functional interface once the base is generic. The per-zoneType behaviour stays inside onItemClick and bindItem, so assigning the listener under the new name should not change it. A test should bind a post and confirm the card shows it. It should also confirm that tapping an item in the non-album zone opens the detail screen, while with zoneType 1 a tap does nothing. Child clicks such as the star and collect buttons should still reach their handlers.